The edit-child presenter talks to the network through types and methods with unclear names (d_2, b_2, x_2, e0_2, a call started with C, a status read with b(), bodies read with a().h() and d().h()). That makes the request and response handling hard to read and maintain. ChildItem also lives in a bare child package. Separately, editing a child from the child video language selection screen never hands the updated child back to that screen. The networking code should read in standard client terms, ChildItem should live in the app's model packages, and the language selection screen should receive the edited child.

Today EditChildPresenter sends the edit through ApiClient.get().editChild with the token, the child id and the children payload. It starts the request with C and an anonymous d_2<e0_2>. In onResponse it checks b() for 200 or 201 and turns a().h() into a JSONObject. Gson maps that into ChildItem, which is stored in data before publishData runs. Other statuses read d().h() and show a message only when the body has an "error" key. onFailure closes the loader and offers retry or cancel. publishData then picks the target screen through an instanceof chain. It covers ChildVoiceCategoryActivity and LeaderboardActivity among others, but not ChildVideoLanguageSelectionActivity, so that screen probably receives nothing.

The names are hard to follow, but the calls probably match the Retrofit and OkHttp API one to one. C starts an async call, b() is the status code, a() and d() are the success and error bodies, and h() reads a body as a string. I will use retrofit2's Call, Callback and Response with okhttp3's ResponseBody directly and call enqueue, code(), body().string() and errorBody().string(). I could hide the unclear types behind a small wrapper, but that adds a layer with no benefit. The standard types say what the code means and keep the existing control flow unchanged. ChildItem comes from app.childprofile instead of child. Its Gson mapping should stay the same, but the class still needs a look to confirm its fields are unchanged.

For the language selection screen, I add one more instanceof branch that calls its dataFromEdit with data. A shared listener interface would be cleaner, but every other target already uses this chain, and changing the pattern here alone would make the presenter inconsistent. I still need to check that ChildVideoLanguageSelectionActivity really has a dataFromEdit taking a ChildItem. That class sits in the Unused package, so I should also confirm it is actually reachable.

The change cannot be local to this file. ApiClient's service interface must declare Call<ResponseBody> return types, or enqueue will not compile. The other presenters that use the same callback shape need the same rewrite, including the user reviews, invite code and story book presenters. Their models move too, for example to app.review and app.story. The body handling stays as it is. The early return inside the success branch still runs finally, which closes the loader. An error body with no "error" key still shows nothing. string() can throw IOException, which the existing catch structure must keep handling, and a null success body is a case to keep in mind.

A test should check several paths. A 200 and a 201 should each produce a ChildItem that reaches ChildVideoLanguageSelectionActivity.dataFromEdit. Existing targets such as LeaderboardActivity should still receive the data. A non-success reply with an "error" field should show that text, and the loader should close on every path. A network failure should close the loader before the retry dialog opens.